The gossip feed fragment goes through a compat visibility helper when it becomes, or stops being, the primary fragment. Its user-visible state should instead be set through the standard fragment visibility hint. That keeps lifecycle and visibility tracking consistent with other fragments and drops the reliance on the compat wrapper.

Today GossipFeedFragment calls setUserVisibleHintCompat(true) in the method that handles being made primary, and setUserVisibleHintCompat(false) in its counterpart. Both sit in the non-proxied branch, after the MossProxy.iS check. I want these calls to go through setUserVisibleHint directly, so visibility is reported through the normal fragment mechanism. The compat helper is probably being retired or made redundant in AbsFragment or a shared base. I need to check whether any override of setUserVisibleHint in this class or its parents still does what the compat variant did.

The MossProxy redirect branches stay as they are. The optional gossipListener callback still runs only when it is non-null, after the hint is set. A test should check that making the fragment primary sets getUserVisibleHint() to true and calls onSetAsPrimaryFragment when a listener is present. It should also check that the opposite transition sets the hint to false.